The settings class that stores launch count, ad settings, analytics time, processing time and result status in shared preferences is hard to read. Its parameters and local variables have generic, type-derived names such as paramString, paramLong and localEditor, which say nothing about their role. The helpers that write a key and a value are especially hard to follow. I want these names to describe what they hold, like the cleanup happening in neighbouring classes. Behaviour must not change: every setter should write the same preference key with the same value, and getInstance must still record the context it is given.

Today the class has private putLong, putBoolean, putString and putInt helpers. Each one gets an editor from getPrefs().edit(), puts one value and calls commit(). Public setters such as setAdFrequency, setLastAnalyticsTime, setAdMobInterstitial, setProcessingTime, setAdNetwork1, setAdNetwork2, setAdEnabled and setResultStatus each forward their argument to one of those helpers under a fixed key. getInstance(Context) stores its argument in a static context field and lazily creates the single instance. None of this is wrong. The problem is only that names like paramString1, paramString2 and localEditor hide which argument is the preference key and which is the value.

I am renaming, not restructuring. In the put helpers the first argument becomes key, the second becomes value, and the editor local becomes editor. That makes the key and value order obvious at a glance. The one-argument setters take value. They already carry the meaning in their method name and in the literal key they pass, so a more specific name would repeat that.

I could also merge the four put helpers into one generic writer, or switch commit() to apply(). Both ideas suggest themselves from the repeated editor code, but either one changes behaviour or the call shape. This work is meant to be a pure rename, like the parallel cleanups in classes such as MediaScanClient, ImageStorage and AppEnvironment. So the helpers keep their structure, and commit() stays synchronous.

The one rename that can break something is getInstance. If I rename its parameter to context, it shadows the static field of the same name. A plain context = context would then assign the parameter to itself and leave the field unset, and getPrefs would probably fail later. I therefore qualify the field as SettingsStore.context. The instance-creation logic that follows stays exactly as it is. The constructor and getPrefs keep referring to the static field as before, but that code still needs a look to confirm nothing else reads a local called context.

Every string key must stay character for character the same, including the odd spellings adfrequence, adbmobinterstitial and nb_launch. Stored user data depends on those keys, and renaming them would silently reset settings. The Boolean-wrapper setter setAdMobInterstitial still unboxes with booleanValue(), so passing null still throws, exactly as today. The Facebook token and expiry setters are outside this pass, so their names stay for now. Callers use positional arguments, so no other code has to change.

A test should pin down behaviour rather than names. After getInstance(ctx), the shared preferences it uses should be reachable, which guards against the shadowing mistake. Each setter should write its value under its exact existing key: for example, setAdFrequency should write adfrequence, setResultStatus should write result_status, and setAdNetwork2 should write adnetwork2. incrementLaunchCount should raise nb_launch by one from its default of 1.